The networking base class and its Fuel-based client are marked internal, so code in other modules cannot reuse or extend them. Make both visible outside the module, so they can be shared. Their request encryption and signing behavior must stay the same.

Right now ApiClient and CustomFuelClient carry the internal modifier, so only this module can see them. Dropping the modifier makes them public. That means every type in their signatures has to be public too, or the compiler rejects the exposure. BaseRequest, ErrorHandler and the crypto helpers they use probably fall in that group, and I still need to check each one. The helpers are also moving to extension form on String, so encryptRequest becomes a call to encrypt() on the JSON string. In CustomFuelClient the signature is built by calling encryptHmacSha256 on source, with NetworkConstants.signature as the key.

BaseResponse is now generic, so the safe cast in the error path changes to BaseResponse<*>. A non-BaseResponse model still ends up as null for getError. I'm not adding a separate public facade because the goal is to reuse these classes directly. Tests should show that encryptRequest still produces an ApiPostBody whose data field holds the encrypted request JSON. They should also show that the signature header is still computed over "timestamp-body".